The year course list screen calls its networking, event bus, view binding, status bar and utility libraries through short, unclear names (such as `c.p.a.a_2.a`, `response.a()`, `o.b`, `EventBus.d().c`, `ButterKnife.a`, `statusBar.q()`). The code is hard to read and hard to maintain, and it no longer matches the neighbouring year screens, which use the libraries' public API names. The screen should call OkGo, greenrobot EventBus, ButterKnife, ImmersionBar, blankj ObjectUtils, the app's `ImageLoader` and `ScreenUtils` by their public names. What the screen does for users must not change.

Right now `YearListActivity` uses its libraries through unclear names. It issues GET requests with `c.p.a.a_2.a(url)` and gets each result in an override named `a`. It reads the body with `response.a()` and tests lists with `o.b(...)`. It registers with `EventBus.d().a(this)` and `EventBus.d().c(this)`, and its subscriber is marked `@h.b.a.Subscribe`. It binds views with `ButterKnife.a(this)` and hides the bar with `statusBar.a(BarHide.FLAG_HIDE_BAR)` followed by `statusBar.q()`. Images go through `ImageLoader.loadResource`, and padding comes from `DensityUtils.dp2px`.

Nothing in the logic is wrong. The problem is that none of these names says what it does. The sibling screens `YearListDialogActivity`, `WebHorizontalYearActivity` and `YearSwitchActivity` are moving to `OkGo.get`, `Response.body()`, `ObjectUtils.isNotEmpty`, `org.greenrobot.eventbus.EventBus`/`Subscribe`, `app.util.image.ImageLoader` and `risk.verify.ScreenUtils`. This screen needs to follow the same conventions.

I will rename call sites directly rather than wrap the short names in a local helper. A wrapper would keep the unclear names alive and make this screen differ from its siblings.

Each renamed call has to keep its exact meaning:
- `a(...)` becomes `OkGo.get(...)`, and the `.tag(this)` calls stay in place.
- The success override becomes `onSuccess(Response<...>)`. I still need to confirm that this is the abstract method `JsonCallback` expects. If the name is wrong, the override compiles as an unrelated method and results are silently dropped.
- `o.b` becomes `ObjectUtils.isNotEmpty`, so an empty type list and a null type list are both still skipped.
- `ImageLoader.load` must resolve to the overload that takes an int resource id.
- `ScreenUtils.dp2px(this, 12)` needs the same (context, dp) signature.
- `statusBar.hideBar(...)` then `init()` matches how `YearSwitchActivity` chains these calls.

The event bus needs the most care. The registration guard has a comment explaining that a second registration would deliver each event twice, so the `isRegistered` check before `register` must survive. Registering and subscribing must also happen on the greenrobot bus that `YearListDialogActivity` now posts to. If this screen registered on a different bus instance, probably `refreshOrder("first_star_year")` would never arrive. The `ThreadMode` import has to be greenrobot's as well, which I still need to check. The priority of 99 and the main-thread mode stay as they are.

Other behaviour stays untouched:
- `loadOfferedCourses` still stores `getCurrent()` in `BaseApplication.loginRetryLimit`.
- The switch button shows only when two or more types are offered.
- `loadQuarterList` still fills `lockStates` by index and picks the last quarter flagged current.
- `loadQuarterLessons` still adds 4 to the quarter id for type 1.
- The `updateLeftItems` lock and selected icons keep the same resources.

The project has to compile with no remaining imports of the `c.c.a.c.o`, `c.p.a.i.a_2` or `h.b.a` names in this file. I also need to confirm that the dependencies for `com.lzy.okgo`, `org.greenrobot.eventbus` and `com.blankj.utilcode` are available to this module.

A test should check that:
- one "first_star_year" post reaches `refreshOrder` exactly once, even after `setupViews` runs twice;
- a type list of size 1 leaves `mStvQiehuan` invisible and `mStvQiehuanYin` invisible, while size 2 shows both;
- type 1 requests quarter id `quarter + 4`;
- after `loadQuarterList`, the side icons show the lock for every unselected quarter whose `isLock` is non-zero.